Datalists for numeric questions only get written when a script is checked, not when it runs for an interview, so interviews never get their options. getSurveyName also returns the wrong value. Command words should also resolve the same way whatever the system locale.

In QuestionDefinition, the datalist branch parses the JSON and then calls ra.storeDatalist(reporter, sessionKey, datalist) only when datalist is non-null and reporter.isEnabled(). An interview compiles the script with a sink that is not enabled, so that branch is skipped and no datalist file appears. Storing should depend only on having a parsed datalist, so I drop the isEnabled condition. The reporter is still passed in for logging. getSurveyName returns context.getMissingLabel(), which is clearly not the survey's name. It should return sessionKey, which is probably the survey name, since that is the value the datalist store already uses.

The command word is lowercased with the default locale before Navigator.getCommand. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, so the lowercase SCRIPT_COMMAND constants stop matching. I use Locale.ROOT here, and in the ABTYPE lookup as well. A test should compile a numq with a datalist through a non-enabled sink and check that the JSON file exists under the survey's datalists folder.